ButtonComposableWrapper, like the other stored-argument composable lambdas, implements kotlin.jvm.functions.Function2 with an invoke method. The composable runtime in this codebase calls content through its own two-argument function type, x8.e_2, so these wrappers do not fit what it expects. They should conform to that interface so they can be passed and replayed.

Right now ButtonComposableWrapper holds the arguments of one UiHelpers.VipBanner call (enabled, checked, contentColor, flags and others). Its invoke(Object, Object) casts the first argument to l0.p_2 as the composer, unboxes the second as an Integer, and replays VipBanner. The class only implements Function2, though, while the surrounding composable code expects x8.e_2, whose two-argument entry point is named f. I switch the implemented interface to x8.e_2 and rename invoke to f, leaving the body as it is. I do not keep Function2 alongside it, because one contract with one entry point is clearer.

The same swap applies to the sibling wrappers, including CardWrapper, LabelledControlWrapper, ProgressCardWrapper, UpgradeTextLambda, ActionCall and the others, so that every call site gets a consistent type. Once that is done, the kotlin.jvm.functions.Function2 import is probably unused and needs checking. Callers that still call invoke on these objects also need a look. A test should confirm that calling f with a composer and an Integer still reaches VipBanner with the stored arguments.